The brochure domain and UI models have moved to typed identifiers (brochure and publisher ids are now wrapped types) and renamed many fields and calls. Examples are page image URLs, linkouts, favorite source and value, premium flag, validity text, click-tracking URLs, feedback display and shopping-list toggling. The brochure offer manager still uses the old names and raw string ids, so it no longer builds. It needs to work against the current APIs so brochures still load with pages, linkouts, offers and overlays, and offers can still be clipped and unclipped. Behaviour should stay as it is today.

The manager starts the complete-brochure load in the caller's scope. It reads the screen width once and builds one BrochurePageViewModel per page. Each page gets three image URLs at a quarter, one and three times the viewport width, falling back to an empty string when building a URL yields null. Offers are matched to pages by exact page number, and a page's linkouts become LinkoutViewModels. It then assembles the brochure view model from the brochure and its publisher. Separately it handles clipping and unclipping offers and creating an overlay clipping from an OverlayOfferViewModel. All of this is written against names the surrounding modules have since changed, so the work is to realign with them rather than to change logic.

The renames fall into a few groups. The use case for the complete brochure is now invoked directly instead of through loadBrochureWithOffers. The device utility exposes screenWidth as a property. Pages carry linkouts instead of items. Image URL building is an extension on the page image. The page model's fields become brochureId, previewImageUrl, normalImageUrl, zoomImageUrl and linkouts. On the brochure model, source and publisherDisplayName become favoriteType and favoriteValue, showDaldaBex becomes showPremium, and hideValidityDate becomes hideValidityText. External tracking now supplies clickTracking into externalClickTrackingUrls. The feedback call becomes showFeedback. The shopping-list toggle takes source instead of clippingPlacement. isReportableException is now a property. The overlay clipping's two boolean arguments are now named expireNotificationEnabled and expireNotificationShown. I keep both at false, as before.

The typed ids need the most care, because each boundary has to convert in the right direction. Brochure.id and Publisher.id are now typed. So the fetchers that still take strings get brochure.id.stringId and offerContext.brochureId.stringId. The publisher display name for non-manufacturers uses id.stringId, which keeps it a string. The unclip tracking event wants a PublisherId, so I wrap the raw publisherId there. The linkout mapper receives brochureId as a raw value, and LinkoutViewModel now wants BrochureId, so I wrap it there. I could thread typed ids through the private helpers instead. But keeping the conversion at the edges keeps the change local and leaves the helper signatures alone.

One mapping needs a closer look before I finish: isRead. The acknowledgement check now resolves to isBrochureFavorite, and I'm writing isRead as its negation. That is not obviously the same meaning as "acknowledged", so I'll check what that use case now returns before trusting it. The same goes for clickTracking replacing urls: it may be a narrower list than before, and that affects which URLs get fired.

The edge cases from today should survive. A null image URL still becomes an empty string instead of failing the page. showPremium still defaults to false when showDaldaBex is null. A clipping that toOverlay cannot convert is still dropped. An offer whose page matches no brochure page still appears nowhere. Unclip failures are logged only when the throwable is reportable. Nearby, the view model's next-brochure button state now returns a non-null BrochureState and asserts that the use case result is non-null. That is outside this file, but its callers may need to drop null handling.

Tests should pin down a few things. Each page has three URLs at the stated width multiples, with empty-string fallbacks. Linkouts carry the wrapped brochure id and the right page number. favoriteValue is the name for "MANUFACTURER" and the plain string id otherwise. The unclip event carries a PublisherId and the original price. isRead reflects the intended read state. The toggle call passes OFFER_ON_BROCHURE_PAGE as source, and success shows the add-offer feedback.